The IGTV tab on a user's profile misbehaves in several ways. After the screen rotates, the restored page no longer knows which user it belongs to. Scrolling to the end can fire the same next-page request more than once. Tapping a video and leaving before it loads can crash the app, and so can leaving while a multi-select download is still being checked. The tab should keep its user across rotation and request each page only once. Leaving mid-load or mid-download should be harmless, and taps should work again once a load returns.

Today `PagerIgtvFragment` only gets its user through `newInstance`, which sets the `userInfo` property directly. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so `userInfo` comes back null. The fix is to put the user into the arguments bundle in `newInstance` with `bundleOf("user" to user)` and read it back with `getSerializable` in `onCreateView`. I'll still set the property directly in `newInstance`. The read in `onCreateView` overwrites it either way, so both paths end with the same value. This relies on `FeedItem` being serializable, since the bundle needs it. The cast in `onCreateView` assumes that, but I should confirm it. The sibling post and story pager fragments get the same treatment, so all three tabs behave the same.

The load-more lambda the adapter calls only checks `hasNextPage == true`. Nothing stops a second call while a page is still in flight, so a fast scroll can request the same cursor twice and add duplicate items. I'll use the existing `hasMorePages` field as an in-flight guard. The lambda goes ahead only when it is false, and it sets the flag before calling `loadNextPage`. Setting it synchronously, before the coroutine starts, is what closes the race. The flag also has to be cleared when the page arrives, or paging stops after the first page, so I need to check that `loadNextPage` resets it on the main thread. The name is unclear for what is really a loading flag, but I'd rather reuse it than add another field.

When a tapped item finishes loading, the code calls `requireFragmentManager()` to show `PostViewFragment`. That throws if the user has already left. I'll wrap the show in `canNavigate()` and move `isLoading = false` outside that check. Otherwise a load that returns after the user leaves would leave `isLoading` set, and taps would stay blocked when the user comes back.

In the download path, `(activity as BaseActivity)` is evaluated inside the `GlobalScope` coroutine for every item. If the fragment detaches partway through, `activity` is null and the cast throws. I'll capture the activity once, inside the `showRewardedAd` callback and before the launch, while the fragment is still attached.

Tests should pin down four things. A recreated fragment still has its user. Calling load-more twice quickly triggers only one request. Leaving before a tapped post loads neither crashes nor leaves taps blocked. A bulk download still completes after the user navigates away.